Mini apps inside our web view cannot use the flashlight or show a native alert. Calls to VKWebAppFlashGetInfo, VKWebAppFlashSetLevel and VKWebAppAlert are not answered today. Pages need to turn the torch on and off and read back its state. They also need to show a titled dialog with a message and a few action buttons, and learn which action the user tapped, so they can work like they do in the main VK client.

Today the JsBridge only routes commands up to ADD_TO_PROFILE. Each of them runs through `run`, which parses the data into JSON and dispatches to a handler registered in VkUiCommandsController's map. The flash and alert methods have no bridge entry, no `Commands` value and no handler, so the page gets nothing back. I follow the existing pattern: three `@JavascriptInterface` methods, three new enum values after ADD_TO_PROFILE, and three CommandHandler subclasses. Registering them in the map means the existing loop attaches each one. I reuse FlashlightUtils for the torch and VkAlertData.Dialog parsing for the alert, so the page's JSON shape is read the same way the superapp reads it.

For the torch, I fail with no_flashlight when the device has none. A level above 0 enables the torch. Anything else switches it off. I observe the result on the main thread and reply result:true on SUCCESS. Any other result maps to user_denied, and an error maps to flashlight_error. GetInfo reports is_available and a level of 1 or 0. For the alert, each action's button replies with its handler payload, and cancelling fails with user_denied.

The test should grant the camera permission and the flash feature under Robolectric. It sets level 1, checks that GetInfo reports level 1, then sets level 0 and checks that GetInfo reports level 0 again. For the alert with two actions, I still need to confirm how the parser assigns them to buttons. The test as written assumes the second action, "Leave", lands on the negative button. Tapping that button must echo back its handler id.